The agreement and policy PDFs the app opens, such as the user agreement, the privacy policy and the recharge and sharing agreements, are hard-coded full URLs spread across many screens. Each one names its own host, and those hosts differ from screen to screen. We want every one of these document links to resolve against a single files host. That way they stay consistent and can be redirected in one place instead of hunting through each screen.

In BootPresenter, the user-agreement and privacy-policy URLs are picked by comparing the stored net_environment_flag against the test code, and each branch assigns a literal absolute URL. Other screens hard-code their own literals too: the recharge fragment and card binding, the share-car passenger fragment, the protocol confirm dialog, the send-code fragment and the booking detail. The hosts vary between them, so there is no single point that controls where these PDFs are fetched from. Rather than rewrite every string to a new host, or move them all into one constant table, I route each existing literal through a shared helper, FileUtil.onFilesHost, in the theme utils package. The call sites keep their paths and their environment branching untouched, and the host decision lives in one function.

In BootPresenter, this only means importing FileUtil and wrapping the four assignments. The comment about type 0 versus type 1 stays as it is. The helper probably has to keep the path and any percent-encoded or non-ASCII filename intact and swap only the host. A test should check that paths, query strings and encoded characters come through unchanged for both the test and the release branch, and that the helper's result for a null or malformed input still needs a look.